Choosing a quick action whose code has no colon crashes the advanced workouts landing screen with an index-out-of-bounds error. A code without a colon should be handled gracefully instead, with an empty exercise part, so a malformed or older code doesn't take the app down.

Right now the presenter splits `code` on ":" and reads `codeData[0]` and `codeData[1]`. A null code falls back to `listOf("", "")`, so that case works. A non-null code with no colon splits into a single part, though, and `codeData[1]` throws before `trackQuickActionSelected` or `useCase.loadQuickExercise` ever runs. The comment even describes this throw. I'm appending one empty string to whatever list the split or fallback produces. That way there is always a second element, and a colon-less code yields its whole text as the first part and "" as the second. I prefer this to a size check or `getOrElse` at each index because both call sites keep their plain indexing.

For "cardio:treadmill_run" the extra trailing element is simply ignored. The null case becomes three empty strings, which changes nothing. The comment needs updating to say the second part is empty rather than throwing. It's probably worth checking how `loadQuickExercise` and the tracking call treat an empty second part. A test should pin down that a colon-less code no longer throws and passes an empty second part, and that "cardio:treadmill_run" still passes "cardio" and "treadmill_run".